When a student record is deleted from the female registration list, the confirmation dialog carries a title meant for a different action, so users see wording that does not describe the delete. The delete dialog should read "Delete Successfully", in every screen that offers deletion.

Both delete paths here call prettyDialog and only chain setCancelable(true). One is the confirmation button, which passes studentid and then dismisses alertDialog1. The other is a tap on the student name, which passes myKeyItem. Nothing sets a title at these call sites. The dialog probably keeps whatever title prettyDialog gives it for its other use; a sibling screen notes that its title still reads "Left Successfully". The removal itself happens in the dialog's OK callback, and that part is fine.

I don't want to change the title inside prettyDialog, because other actions probably share it and should keep their wording. Adding a parameter would be cleaner, but it touches every caller in many screens. Instead I chain setTitle("Delete Successfully") before setCancelable at each delete call site, here and in the other list screens. I still need to check whether prettyDialog has already shown the dialog, and if so whether a later setTitle updates the visible header. A test should open both delete paths and check the title, and also check that the other uses of prettyDialog keep their original title.